The screens each use a different helper to guard button taps against double-firing: setOnSafeClick, setOnDebouncedClickListener, setThrottledClickListener, onClick. Each also picks its own navigation helper. That makes it hard to know which one to use. All screens should guard taps and navigate the same way.

In the future-baby landing fragment, the pick-a-photo button uses setOnSafeClick and then calls findNavController().navigateIfActionAvailable with actionPickAPhoto. The navigation part already matches the shared helpers. Only the click guard is a leftover from the older naming. Other fragments do the same job with setOnDebouncedClickListener, setThrottledClickListener or onClick. I'm settling on one name, setDebouncedClickListener, and moving every caller to it. The alternative is to keep thin aliases, but aliases let the old names come back into use. Here the change is just the import swap and the call at the pick-a-photo button. The navigation call and its direction stay as they are.

I still need to check that setDebouncedClickListener takes the same lambda shape as setOnSafeClick. I also need to check that its debounce window doesn't change how fast taps feel, and whether the old helpers can be deleted once no caller uses them. A test should pin down that a quick double tap on btnPickAPhoto triggers only one navigation, and that a single tap still navigates to the picker.